SwitchItem builds its view binding with a set of project-local delegate types whose names are unclear: BindingDelegate, EagerBindingDelegate, LazyBindingDelegate, and a no-op callback from BindingDelegateUtils. Other screens in the app are moving to the standard ViewBindingProperty library, and this card should use the same library so that binding behaviour is consistent everywhere. The editor preview must still bind at once. At runtime the binding must still be created lazily on first access. The card's visible behaviour should not change.

SwitchItem keeps a public binding field typed as the local BindingDelegate. In edit mode it binds LayoutAppSwitchButtonItemBinding straight away and wraps the result in EagerBindingDelegate. At runtime it wraps a factory in LazyBindingDelegate, and that factory only finds its views once the inflate has run. The on-view-destroyed callback is a no-op taken from BindingDelegateUtils. The sheets are already being moved to by.kirich1409.viewbindingdelegate and its emptyVbCallback, so this card should use the same library.

The library has direct counterparts, so I can keep the eager/lazy split exactly as it is. The field becomes ViewBindingProperty. Edit mode uses EagerViewBindingProperty and runtime uses LazyViewBindingProperty, and UtilsKt.emptyVbCallback() replaces the no-op. I considered folding both paths into a single library helper. I'm not doing that, because the edit-mode path has to bind before the constructor finishes, and the lazy path relies on the inflate that comes later in the constructor.

The view's factory class is currently a public class named BindingFactory, and the sheets also use a class called BindingFactory for their own binding factories. I'll rename this one to SwitchItemBindingFactory and make it package-private. The rename also means updating its doc comment, which still mentions LazyBindingDelegate. Any callers that read binding through the old BindingDelegate type probably need a look too. A test should check three things: the layout preview renders, first access to binding at runtime returns a binding whose views are attached to this card, and repeated access returns the same binding instance.